The Google Webmaster keyword research panel updates its Swing components straight from its background worker threads. Suggestion results are sorted and pushed into the table, the site URL combo box is cleared and refilled, the progress indicator is stopped, and the configuration error is shown, all off the event dispatch thread. This can cause sporadic UI glitches, exceptions or freezes. All of these UI updates should run on the event dispatch thread. Separately, saving the credentials dialog should only drop the cached web service connection when the username or password has actually changed.

Right now the suggestion worker ends by sorting `suggestions` with `suggestionSorter`, calling `SetData` and `fireTableDataChanged` on `suggestionModel`, repainting `suggestionTable` and stopping `progressPanel`. All of this happens on the worker thread inside the `isActiveThread` check. The refresh thread is the same. `loadSiteUrls` clears and refills `urlCombo` on that thread, then the code selects index 0 when there is more than one item and stops the progress panel. The service creation path calls `showConfigError` directly when `createService` returns null. Swing is not thread-safe, so each of these is a data race with the EDT.

The fix is to keep the slow network calls (`listSites`, `createService` and the suggestion fetch) on the background threads and hand only the UI work to `SwingUtilities.invokeLater`. I'm not using `invokeAndWait`, because it would block the worker and could deadlock if the EDT is waiting on something. The locals I capture have to be final. `domains` becomes final, and `suggestions` is copied into a final `result` reference. The sort moves into the runnable, so it happens on the EDT right before the model gets the list. The worker should not touch that list afterwards.

Ordering is the edge case. In the refresh thread, `loadSiteUrls` queues the combo fill, and then the selection step is queued after it. Because `invokeLater` runs tasks in FIFO order, the item count check sees the newly filled combo. `suggestionThread = null` and `refreshThread = null` stay on the worker, after the check, so the active-thread logic does not change. A superseded thread can still have a runnable queued from before the check, but that was already possible. Whether the model's `SetData` copies the list or keeps a reference still needs a look.

In the credentials dialog, `webmasterService = null` is currently set every time the dialog is confirmed. That forces a reconnect even when nothing changed. I'll move it inside the changed-credentials branch next to `urlCombo.removeAllItems()`. A test should check that all model and combo mutations happen on the EDT, and that confirming the dialog with the same credentials keeps the existing service.